Several static fields on Midlet have names that say the wrong thing. The flag that is set while a briefing, result or loading panel is up is named for a menu, and other fields are misnamed in the same way. The names should match what each field holds, so that readers and test helpers are not misled.

The flag in question is Midlet.showingMenu. MainCanvas sets it while a briefing or result text panel is up and draws the loading screen while it is true. GameScreen skips its update and countdown while it holds. The real menu is a separate thing, reached through setMenuPage, so the name misleads. I'm renaming it to showingPanel across the project, along with the other misnamed fields: vibrationOn, which actually gates the sound, becomes soundOn; lives becomes opponent; ready becomes night; startLevel becomes leaveRace. I'm doing this instead of adding comments, because the comments would leave the confusion at every use.

In this helper, driveToEnd only presses keys while no panel is up. It then waits until a result or game-over screen is showing and the panel flag is set. Only the name changes, not the behaviour. Every reference has to move together or the build breaks, and that includes the tests. The existing JobsTest assertions on the renamed fields should still pass without any change to their logic.